Several Robolectric job test classes each carry their own identical private copy of `settle`, and several repeat the same block that marks the device online. These copies drift and clutter every test. The same helpers should be shared once across all these tests.

Right now MultiScreenJobsTest has its own private `settle(times)`. It sleeps 100 ms so background work can post back, then idles the main looper for 250 ms, and repeats that `times` times. That is why it imports ShadowLooper and TimeUnit. SearchFavouritesJobsTest, DetailsJobsTest, XtreamJobsTest, BrowseJobsTest and ParentalControlJobsTest keep the same copy. Several of them also build ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET by hand. I am moving both into one top-level file in the test package, com.lanmelia.iptv.player. It holds `settle` unchanged and `setOnline(online)`. Top-level functions fit better than a base class, since the test classes share no other state and Kotlin lets them call the functions unqualified.

In this file I only delete the private `settle` and its two imports. The existing calls then resolve to the shared function with the same default of one round. No call site changes, so a green run of MultiScreenJobsTest shows the move kept its behaviour. I still need to check the remaining imports, such as shadowOf, which is probably still used elsewhere in the class.